Shared pieces like JsonUtil, HealthApplication and the examination list entities now come from a common base framework package. This screen still imports the old app-local and dravodor copies, so it can't build against the shared module and may drift from it. Point it at the shared versions.

This activity imports JsonUtil from com.dravodor.android.util and HealthApplication, ExaminationListEntity and ExaminationListItem from com.vellator.lovehealth. Those classes are moving into com.sydevex.baseframework. Other files are being switched the same way. A subject logic class now pulls JsonUtil, HealthApplication and ProtocolImpl from the base framework, and an adapter takes ExaminationListItem from there. If this screen keeps the old imports, it either fails to compile once the local copies are gone or mixes two HealthApplication or entity types. For now I only change the imports. R, BaseActivity and the examination logic and observer classes stay where they are.

I could leave thin aliases in the old packages, but two classes named HealthApplication would be confusing. I need to confirm the baseframework entities keep the same fields and getters this activity uses. The other screens that still import the old paths need a look too. A build is the main check. A Robolectric test that parses a stored examination list through the new JsonUtil and fills the list would confirm the moved classes behave the same.